In the gift animation view, the context that is stored during init and reused for pixel conversion, image view creation and gift image loading is held in a field whose name carries an unclear suffix. It is the only plain context field in the class, and the odd name makes it harder to read and to search for. Rename the field to the conventional context name so the code reads clearly. Keep behaviour exactly the same: the same context must be used everywhere it is used today.

Today init stores the passed Context into mContextOlive. That field is then read in three places. The receiver-not-on-wheat branch uses it for the dpToPx calls that build wheatCenter. The seed animation path uses it to build a new ImageView when no cached one exists. The same path passes it to ImageLoader.load for the gift URL. Nothing about the value is wrong; the problem is only the name. Many other members of the class share the same suffix, like mGiftViewWidthOlive and mRoomGiftEffectTaskOlive, but for the context field it reads especially oddly next to the usual Android convention.

I considered replacing the field with getContext(), since the view already has its context and init itself calls getContext() for the screen size. That would change where the context comes from, though. It is probably identical here because init receives the constructor's context, but I want a pure rename with no behavioural risk, so I'll keep the stored field and just call it mContext. I'm also leaving the other suffixed members alone. Renaming them all would widen the change for no functional gain.

Every reference has to move together: the declaration, the assignment in init, and the three reads. The field is private, so nothing outside the class can reference it, and no other file needs touching. One thing to check is that FrameLayout or its parents don't expose a field named mContext that this would hide. View keeps its own context privately, so I don't expect a clash, but the compile will confirm it. There is no new behaviour to test. A build plus a quick run of the gift animation, checking that images still load and positions still match, is enough.